In the tax list adapter, the view holder's field for a tax's name is called `companyName`. It actually holds the tax name (`tax.taxname`), not a company. The misleading name makes the adapter harder to read and maintain. Rename the field so it says what it holds, with no change in behaviour.

The holder in `TaxAdapter` keeps a `TextView` called `companyName`. It is looked up from `R.id.company_name` and coloured with `colorPrimary` in the `MyViewHolder` constructor. In binding it gets `Utils.capitalizeFirstLetter(tax.taxname)`, so it shows a tax's name. The field name probably comes from a shared row layout whose id mentions a company. I am renaming the field to `taxName`, at its declaration, in the constructor where it is found and coloured, and in the bind method where its text is set.

I am leaving the layout id `R.id.company_name` alone. The row layout may be used by other adapters, and renaming the id would spread to those files for no gain. The field is public, so something outside this file could reference `holder.companyName`. That still needs a project-wide search, though it is probably only used here. Behaviour should not change: same view, same colour, same capitalised text. So the check is that the project compiles and tax rows still show their names.